PostPermission exposes every permission flag under two names: the isDelete/isModify/isDeleteInputPw/isModifyInputPw getters, and a second set of aliases (getCanDelete, getCanModify, getNeedsPassword, getGuest) plus Companion.forPost/forPostAndReply wrappers. Callers in the read screen, its menus and reply rows mix the two. I want one vocabulary for these permissions, with identical behaviour for reply menus, delete and modify checks, and password prompts.

Right now the read screen asks permission questions through a parallel layer. In ReplyViewHolder, the delete flow and the long-press reply menu call PostPermission.Companion.forPostAndReply, then check getCanDelete and getCanModify. These are thin wrappers. getCanDelete returns isDelete and getCanModify returns isModify. getNeedsPassword returns isDeleteInputPw, and getGuest returns isModifyInputPw. The Companion factories only delegate to create and createWithReply. Having two names for each thing invites drift, and getGuest is misleading, since it really means "modifying asks for a password". I'll remove the alias layer rather than the original names, because the is* getters are the underlying fields and other code probably already uses them.

The risk is mapping an alias to the wrong flag. getNeedsPassword must become isDeleteInputPw, and getGuest must become isModifyInputPw, not the other way round. Removing the Companion wrappers breaks every caller. So ReplyViewHolder, PostReadMenu, ShareUrlCallable, DeleteConfirmMapper and ReadMenuBuilder all need to move over, and I should grep for any remaining users. I also need to confirm that the static PostPermission.forPost and forPostAndReply route to the same create and createWithReply logic, including the empty fallback. A test should pin down that, for a given post and reply, the reply menu still sets onModify and onDelete exactly when modify and delete are permitted. It should also check that the delete dialog is skipped without delete permission, and that the password prompt appears under the same conditions as before.